The UI tests pick buttons by labels such as "Live state btn open" and "Live state btn opened", which read like resource names rather than anything a user sees on screen. The music-mode test should press the controls by their real visible wording, "Open" and "Close", so it describes what a person taps and still finds the buttons once the labels carry proper text.

Today the music-mode test calls ProgramRun.click on the live-state pop with placeholder-style labels: "Live state btn open" twice, first to open music mode and then to try dance mode, and "Live state btn opened" to close it again. ProgramRun.click probably finds a view by its label, so these strings only match while the app's labels look like that. Once the labels become real wording, the lookups no longer describe what is on screen, and they probably stop finding the buttons. The fix is to pass the visible text. Matching by id would be sturdier, but it would lose the point of these tests, which is to drive the screen the way a user reads it.

The second "Open" press matters. While music is open, the dance control still probably reads "Open", so that click must hit it and be refused, leaving activityModes at 1. After that, "Close" should match the music button, whose text is now live_state_btn_opened. The assertions on activityModes and on the music TextView text stay as they are. GoLiveTest, AiCreateTest, AITalkTest and AIAlbumTest need the same kind of relabelling.